The net furnace, blast furnace and smoker already let you set a side mode on each face, but nothing next to them can use those faces. Hoppers, pipes and other machines find no item handler on any side, so the side settings do nothing for automation. A face set to take in should accept things to cook into the input slots and fuel into the fuel slot. A face set to give out should hand over the results and returned fuel. A face set to none should offer nothing. Until then these furnaces cannot take part in an automated line.

Today `BaseNetFurnaceBlockEntity` keeps its storage as an array of `handlers`, sized by `SIZES`. It has the `cooks` and `burns` checks, but it does not yet read any face's `SideMode`. None of this reaches the outside world. No item capability is registered for the three furnace block entities, so a neighbour asking for `Capabilities.ItemHandler.BLOCK` gets nothing, whatever the side is set to. The need is a per-side view that respects both the side mode and what each storage part is for.

I plan to add a `face(Direction)` method that returns null for `SideMode.NONE`. For the other modes it returns a `StackHandlerFace` wrapping a small `IStackHandler`. That handler lays the parts out one after another, starting at index 2 of `handlers`: input, fuel, fuel return, output. Its slot count is `2 * LANES + 2`, which probably matches LANES input slots, one fuel, one fuel return and LANES output slots. Two helpers map a face slot to its storage: `part` walks `SIZES` from index 2 to pick the handler, and `at` gives the index inside it.

Insertion is allowed only when the face takes in (INPUT or BOTH). Input slots accept only what `cooks` approves, and the fuel slot only what `burns` approves. Anything refused comes back as a full `KeyAmount` of what was offered. Extraction is allowed only when the face gives out (OUTPUT or BOTH), and only from parts past index 3, meaning fuel return and output. For any other slot I still forward to the handler, but with an amount of 0. That keeps the return shape consistent rather than building an empty result by hand. `setStackDirectly` throws, because outside code should never overwrite furnace slots. `onChange` calls `setChanged()` so changes made through the face are saved.

I considered a simpler option: expose the input and output handlers directly, the way the pathway wraps a single storage. That would lose the per-slot rules. A neighbour could push coal into an input slot, or pull fuel straight out of the fuel slot. A single combined view with fixed slot meanings also gives automation predictable indices. To check validity against a bare key I add an `item(IStackKey)` overload and have the existing `item(KeyAmount)` delegate to it.

Some edge cases need a look. I am not sure what `MachineSides.mode` returns for a null side, so I need to check how a sideless capability query behaves. `isStackValid` already includes the take-in check, so a face that only gives out reports every slot as invalid, and that is intended. Outside the face, registration is needed: `BDCapabilities` should register `BaseNetFurnaceBlockEntity::face` as the item handler for the furnace, blast furnace and smoker block entities.

The test should set real side modes through the furnace screen. It should check that the front (NONE) gives no handler. It should check that the back, set to Input, accepts raw iron at slot 0 and coal at slot 3, which is probably the fuel slot. Then, after some ticks, the left side set to Output should yield an iron ingot from slot 5, which is probably the first output slot. Together these cover the null case, both insert filters and the output-only extraction path.